The company evaluation rating bars show stale percentages. When the list is refreshed with a new total vote count, rows can keep drawing their progress bars against the total from when their view holder was first made. Recycled holders and rows that did not change do this. Every bar should reflect the current total after each update, so the displayed proportions stay correct.

Right now `onCreateViewHolder` passes the adapter's `totalCount` into each `CompanyEvaluationsRatingViewHolder`, which keeps it as its own constructor field. `bind` then computes the progress from that frozen value. `setItems` updates the adapter's `totalCount` before calling `submitList`, but holders created earlier never see the change. The comment even admits that recycled holders keep the old total. A second problem is that the diff util skips rebinding any row whose item is unchanged. So even if the holders read the live total, a row with the same label and count would keep a bar computed against the previous total.

I'll drop the holder's own `totalCount` field so that, as an inner class, it reads the adapter's `totalCount` directly, so every bind uses the current value. Then I'll add a commit callback to `submitList` that calls `notifyItemRangeChanged(0, itemCount)`, so the rows the diff keeps get rebound too. Running it in the commit callback means `itemCount` already matches the new list. Rebinding every row is cheap for a short rating list, and simpler than teaching the item comparison about the total. A null total still falls back to `DEFAULT_SCORE_LONG_VALUE`. A test should submit the same items with two different totals and check that the progress values change.